TenantVerificationActivity does not compile against the current shared pieces. Its header toolbar reference no longer matches the merged header binding, and it still supplies its binding inflater the old way that BaseActivity no longer expects. The screen needs to build and show its toolbar and title as before.

Right now setupViews binds MergeHeaderMainBinding on binding.rootLayout and passes its commonToolbar to setSupportActionBar. The class also overrides a getBindingInflater() function that returns ActivityServiceTenantVerificationBinding::inflate. The other activities (ViewLAR, EmployeeVerification, DomesticHelp, CallUs) now override a bindingInflater property, and the header's toolbar field is just toolbar. So this activity is out of step on both counts. The fix is to point at toolbar and replace the function with an overridden val bindingInflater. I'll use a getter that returns the inflate reference; a plain initializer, as the other activities use, would work just as well.

The generated tenant binding has also renamed its fields, for example button1 to firstButton, editText1 to dropdown1 and radioButton1 to firstRadioButton. Any use of those names further down the file, including in the validation routine, still needs a look and probably a rename. setSupportActionBar has to run before the supportActionBar!! calls, or they throw. A simple launch test should check that the action bar title reads title_service_tenant and that the up button is shown.